Every Robolectric test class repeats the same pair of @Before and @After methods that call AppRun.start() and AppRun.stop(). Each class should get the app-run setup and teardown in a single line, so that it stays consistent and is changed in one place.

Today each test class, including QuickNavigationJobsTest, HomeJobsTest, SearchJobsTest and the rest, declares its own start() under @Before and stop() under @After, and each only calls AppRun.start() or AppRun.stop(). That is about ten lines copied into every class. A change to the lifecycle, or a new class that forgets the @After, can leave one test leaking state into the next. A shared base class would also remove the copies, but it costs each test its single superclass. A JUnit TestRule held by AppRun composes better, so every class declares `@Rule public final TestRule run = AppRun.RULE;` and swaps the After/Before imports for Rule/TestRule.

AppRun still needs a look. It probably needs to expose RULE as an ExternalResource-like rule whose before calls start and whose after calls stop. That way stop still runs when a test throws, as @After did before. One concern is that RULE is a single shared static instance, so it must keep no per-test state. The test classes themselves need no other edits. Running them should confirm they all still pass, and a test in one class must not see state left by the test before it.